The view binding classes don't compile. They import the annotations and the ViewBinding interface from packages that don't exist, and they use an annotation named Nullable2 that nothing provides. Every binding class, including the podcast show list one, needs to resolve against the real AndroidX annotation and view binding libraries so the app builds again.

Today ActivityPodcastShowListBinding imports NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. These should be androidx.annotation and androidx.viewbinding. It is unclear why the prefixes are missing, but the class cannot resolve its own interface or helpers as written. Nullable2 is also not an AndroidX annotation, so fixing the package alone is not enough. The parent parameter of inflate has to carry androidx.annotation.Nullable instead.

Defining stub packages to match the current names would be the wrong fix, because the library types already exist. The same broken pattern runs through the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and ItemDeepListBinding, so each one needs the same import and annotation correction. I also need to check any remaining classes for leftover Nullable2 uses. Behaviour stays the same: inflate still inflates detached and then calls parent.addView when attachToParent is true, so a null parent still throws. A compile of the module is the main check. A small test could also confirm that inflate with a real parent attaches the root.